In the overflow list, the "more" row that summarizes hidden items does not follow the component's enabled state. When the list is disabled, that row should look and act disabled like the rest, and flags that should stay fixed should not change with enabled.

When items are hidden, OverflowListComponent builds a "more" row. It resolves a quantity label from hiddenCount and builds an onMore lambda through MultiTaskLambda.newInstance(expanded, 113). It then creates a MenuRowSpec with the trailing booleans true, true, enabled. The symptom is that the row ignores the disabled state where it should not, so the enabled value is probably sitting in the wrong slot. I infer that the fifth argument of MenuRowSpec is the enabled flag and the sixth is a separate flag that should stay true. I still need to check the MenuRowSpec constructor and the other call sites to confirm the parameter order before I swap them.

The fix is to pass true, enabled, true, so that enabled goes to its own parameter and the last flag is fixed at true. I prefer this to adding a new constructor or named factory because it is a one-line fix at the only faulty call. A test should build the component with enabled false and with enabled true. It should then assert that the more row's enabled property matches and that the other flag stays true in both cases.